Picking a commentary audio track leaves the stream settings in a bad state. The language, region and codec entries are all set to the generated commentary code rather than the real values. Restoring the back-up subtitle selection also reads the wrong setting key, so the saved subtitle choice is lost. Commentary selection should store the real language, region and codec, and the back-up subtitle type should come back correctly.

In the commentary branch, the code builds `newCommentaryType` from `buildCommentaryCode(audioLang, "ACOM", audioReg, commentaryType)`. It then writes that same value into "ACOM", "ACOM_AREG", "ADLG" and "ADLG_AREG". It also passes it to both `Application.setAudioRegion` and `setAudioCodec`. So the language slots, the region slots and the application's region and codec all end up holding one composite code. I want the language keys to get `audioLang` and the `_AREG` keys to get `audioReg`. The application should get `audioReg` for the region and `audioCodec` for the codec. "COM_TYPE" already holds `commentaryType` separately, so the commentary kind is still recorded. I'm keeping the `buildCommentaryCode` call for now. Whether anything else still needs `newCommentaryType` should be checked, and if nothing does the call may be dead. I could instead teach consumers to parse the composite code. That would spread the bug further, since every reader of these keys probably expects a plain value.

Separately, the back-up restore reads "subSetting_back". It then uses that value as a prefix to look up the `_back` language entry, and it reads "SREG_back" for the region. The audio side uses a type-style key. For subtitles the matching key is probably "subType_back", and I should confirm that the saving side writes under that name. A test should select commentary and check the map entries and the application's region and codec. It should also round-trip a back-up subtitle setting.